On the invoice application screen, the email format check for an ordinary invoice runs only on order types other than "2". On order type "2" an ordinary invoice goes through with a malformed email. The check should apply to ordinary invoices on every order type.

Right now the check compares typeStr only against "1". The comment says "1" means an ordinary invoice only when ordertype is not "2". For ordertype "2" the ordinary invoice code is "0". So on order type "2" an ordinary invoice with a bad, non-empty email skips the check. There, a typeStr of "1" probably means the other invoice kind, which should not get this check. I pick the code to compare against from ordertype: "0" when ordertype equals "2", otherwise "1". This keeps the fix in this one condition. Other parts of the activity may branch on the same mapping, and I still need to look at how they handle it.

An empty email still passes, and the existing "邮箱格式不正确！" message stays. I assume ordertype is never null here. That needs a check, since calling ordertype.equals would throw if it were. Tests should cover these cases. On order type "2", typeStr "0" with a bad email is rejected, and typeStr "1" with a bad email is not stopped by this check. On another order type, typeStr "1" with a bad email is rejected. An empty email passes in every case.